The agenda day screen's paging setup does not line up with its session paging source. The view model hands the source a first page typed as a map with nullable values, while the source keys its pages by non-null maps. It also builds the pager from a custom page configuration instead of the standard paging library one. I want the agenda day pages built on standard paging with consistent, non-null page keys, so the screen compiles cleanly and pages load predictably.

Right now AgendaDayViewModel and its Factory take `firstPage` as `Map<String, Any?>`. But SessionsPagingSource loads with keys of `Map<String, Any>` and falls back to `firstPage` when `params.key` is null. `createPagingSource` returns a star-projected `x_2<*, *>`, which hides the mismatch rather than resolving it. The pager is configured with `pagination.PageConfig(pageSize, pageSize / 4, pageSize, 48)`, a type outside the paging library the rest of this code already uses. The fix is to narrow `firstPage` to `Map<String, Any>` in both the view model and the Factory. `createPagingSource` should declare the concrete key/value pair, with `BaseAgendaRowInfo` as the row type.

I'm switching to androidx `PagingConfig` and keeping page size, a quarter-page prefetch distance and an initial load of one page. I pass `initialLoadSize` by name because the third positional parameter of `PagingConfig` is the placeholders flag. The trailing 48 has no obvious counterpart, so I'm not carrying it over, and the remaining settings fall back to library defaults. Whatever that value controlled needs a look to confirm nothing depended on it. Narrowing the map type means any caller that builds the first page with null values has to drop or replace them before reaching the Factory. The nearby loaders are getting tightened parameter types too. A test should pin three things: the first load uses `firstPage` when there is no key, an empty page yields an error result rather than the end of data, and the initial load size equals `pageSize`.